Several view lookups still fetch a plain View and then cast it to the concrete type: a FrameLayout, the DrawerLayout, and similar lookups in the image screens. These casts are redundant noise and produce lint warnings now that findViewById is generic. Clean them up so the lookups read clearly and behave exactly as before.

In HomeContainerFragment, the lookups of navigation_view and drawer_layout call findViewById with View as the type parameter and then apply an "as FrameLayout" or "as DrawerLayout" cast. navigationView also calls findViewById on itself to get navigation_view again, and that result is cast the same way. Since findViewById is generic, I can pass FrameLayout or DrawerLayout as the type argument and drop the casts. The resulting types stay the same, so later uses need no change: the post block that sizes the drawer, removeAllViews, addView(mLeftView) and setDrawerLockMode. I am not turning this into nullable handling or a safe cast. The current code assumes the views exist, and changing that would go beyond a cleanup.

One edge case matters. If an id is missing, the failure changes. Today the "as" cast throws at the cast. With the type argument, the type is only inferred as a platform type and null is not checked at that point, so the failure could come at the first use instead. For valid layouts nothing changes. The Java screens, ImageScanActivity and ImagePreviewFragment, get the same cleanup by dropping their explicit casts. A smoke test that opens the home screen, checks the drawer width and opens the drawer by swipe would be enough.